The map list adapter still relies on the old StringHelper package and the old FontUtil methods (setTitleFont, setDescriptionFont). The shared helpers have moved and the font API has been renamed across the app. This adapter needs to build and style text the same way as the other screens.

Today MyMapsAdapter imports StringHelper from the old zaaer commons simple-helper package, and uses it to turn the Persian date into Farsi digits. It styles the map title with setTitleFont, and the description and date with setDescriptionFont. The rest of the app is moving to one size-based font API (smallest, small, medium, large) and to a StringHelper under the net.belnetro helper package. Until this adapter follows, it will probably not compile against the updated commons.

The fix is to switch the import and map each old call to its size-based counterpart. The title, as the heading, takes setLargeFont. The description and date take setSmallFont, which matches how the bookmark adapter maps its title and body text. The date conversion logic stays as it is. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive. A test should check that the title still renders larger than the description and date, and that the date still shows Farsi digits.